In CacheKey, the constructor parameters and the local variable in equals carry generic names like str and map. The Javadoc describes them by those names too, so it does not line up with the fields they fill. The names should say what each value is, so readers can follow the class without tracing assignments. Behaviour must not change.

Today the constructor takes str and map. It assigns str straight to key and passes map through to0.I before storing it in extras. equals copies the other key into a local str and compares it with to0.k, then compares the extras the same way. None of those names say what they hold. The Javadoc @param tags use the same names, so renaming means editing them together, or the docs fall out of step.

I'm renaming the parameters to key and extras to match the fields. In equals I'm calling the local otherKey, because key would be confusing next to this.key. Shadowing the fields in the constructor is fine, since the assignments already use this. The to0.I and to0.k calls are unclear in purpose, but I'm leaving them and their order alone. equals and hashing should behave exactly as before, so a test would only confirm that equal key and extras pairs still compare equal and hash alike. Callers pass arguments by position, so nothing else has to change.